When a dependent window is deactivated after the main view of the dependent-window dialog has already been released, the callback still tries to write the outcome into that view's panel. It should then skip the display update and still do the remaining cleanup.

Today the deactivation handler fetches the DependentWindowService for the finished window through getDialogControl().getServiceDirect. It then calls dws.isCommitted() and writes the result into panel.getMessageLabel() straight away. If the main view has been released, panel is probably null by the time this runs, so the label update fails. Whatever cleanup comes after it in the handler is skipped as well.

I want a guard on panel == null placed ahead of the commit check. In that case the handler does nothing in the display branch and falls through to the cleanup that follows. I'm using an empty branch with a comment instead of an early return so that the cleanup further down still runs. I still need to check what that cleanup does and whether it touches panel itself. A test should release the main view, deactivate the dependent window with and without commit, and confirm that no exception is thrown and the cleanup still happens.